The Robolectric screen tests keep their own copies of the "run the main looper until the server answers" helpers. The copies differ in timeout, error message and how they idle the looper. There should be one shared wait with a readable timeout message and one shared settle. That way the screen tests behave the same and are easier to diagnose when they time out.

StubServer.await currently loops until done holds, with a ten-second limit. Each pass it sleeps 10 ms and idles the main looper for 50 ms, which advances the clock. On timeout it only says "timed out". ManagerScreens has its own await(what, condition) with 15 seconds and a "Timed out waiting for $what" message, but it calls idle(), which does not move the clock. It also has a settle that waits 500 ms. WorkerGigsScreen has waitFor and settle(ms = 600) that idle for 100 ms at a time, and GigDetailScreens wraps StubServer.await as waitUntil. I'll make StubServer the single source. await takes an optional what (defaulting to "the screen") and times out after fifteen seconds with "timed out waiting for $what". settle(ms = 600) is then just an await on wall-clock time.

I keep StubServer's clock-advancing idleFor, because it drives timers and posted delays that a bare idle() would leave pending. The callers change too. ManagerScreens and GigDetailScreens import StubServer.await. WorkerGigsScreen's waitFor becomes a thin wrapper that captures the block's value and drops its timeout parameter, and its settle calls go to StubServer.settle. That parameter removal needs a check that no caller passes timeoutMs. Settle is now 600 ms rather than 500 for the manager screens, which should only make those tests slightly slower. The existing screen tests passing unchanged is the main check.